Two things are hard to see in some of the app's themes. The radio buttons on the debug panel's plates (Subscription, Shield subscription, Remote configs) can fade into the screen background. The "Try again" button on the failed-purchase sheet uses a fixed dark grey no matter which theme is active, so its label can lose contrast. Both should be readable in the Old, Light and Night themes: the radio buttons at 3:1 against what is behind them, and "Try again" at 4.5:1 against its button. A test should check this on the pixels actually drawn, so a future change cannot quietly break it.

Today the contrast tests in ReadableTextsTest work on pairs of colours: each text is mapped to a ratio, and anything under 3.0 is reported. That catches a bad pairing of resources. It does not catch a composable that paints something other than what the resources suggest. The radio button in AppDefaultRadioButton is drawn disabled. Its colors only set selectedColor and unselectedColor from theme.radioButtonColor(), so the disabled state probably falls back to Material's default disabled tint, which is a faded colour. That default is unrelated to the theme. On a light or dark background it can drop under 3:1, while every check based on resources still passes.

The sheet has the same kind of gap. PurchaseFailedSheet hard-codes Color.DarkGray for both the backgroundColor argument and the background modifier of the Try again button. Its text colour is the theme's accentColor, so whether the pairing is readable depends on the theme. A fixed dark grey ignores that. The fix is to use uiState.secondaryBackground() in both places, so the button follows the theme like the rest of the sheet. For the radio button, I set disabledColor to the same theme.radioButtonColor() resource, with a comment explaining why: the button is rendered disabled. Another option is to stop drawing it disabled. But its disabled state probably exists for a reason, perhaps so the plate handles the click. Changing the colour is the smaller and more local change.

Because the bug shows up in the drawn output, I want a test that measures rendered pixels, not colour pairs. In a Robolectric run I use runComposeUiTest with a ComponentActivity. That activity has to be registered with the shadow package manager first, because the test uses a plain Application. For each of OldTheme, LightTheme and NightTheme, I provide LocalAppTheme. I draw InteractiveElements.textAndRadioButtonPlate inside a Column whose background is the theme's backgroundColorRes(), which reproduces the debug panel screen. I also draw createPaymentFailedDialog with an empty map. I locate the radio button with isSelectable() and the button text with hasText on R.string.general_tryAgain, both in the unmerged tree. Then I draw the root view into a bitmap and crop it to the node's boundsInRoot.

To measure contrast, I take the most common pixel in the crop as the background. Against that, I take the largest contrast of any pixel. That is robust to anti-aliasing, because edge pixels only lower the ratio and the maximum still finds the solid stroke or glyph. It does assume the background fills most of the node's bounds. That holds for a small radio button and for a text node sitting on its button. I use the xxhdpi qualifier so strokes are several pixels thick and real colours appear. The floors are 3.0 for the radio button, a graphical element, and 4.5 for Try again, which is text.

Some edge cases need care. Bounds can be fractional, and truncating them to Int is fine here. If a node sits at the edge of the window, the crop must stay inside the bitmap, so I pass boundsInRoot straight through rather than padding it. The dialog has to render inside the compose content for the test to find Try again. I should confirm that createPaymentFailedDialog composes inline under runComposeUiTest.

The test should pin down every theme for both elements and report each failure by name, theme and ratio, in the same format as the existing assertion. That way a single equality against an empty list shows everything that is unreadable at once.